The generated DAO implementation for staff records calls Room and SQLite through unclear one-letter methods such as `CoroutinesRoom.d`, `CoroutinesRoom.a`, `RoomSQLiteQuery.b`, `_stmt.i()` and `_statement.k()`. These names do not match the public API the file is written against. The class is therefore hard to read, and probably will not build against the real library. I want every staff insert, update, soft delete, flag change, observe query and one-shot read to go through the documented Room calls. Behaviour must stay the same: writes in transactions, reactive flows on the staff table, and statements released after use.

Today each suspend write in this DAO (insert, update, setActive, softDelete, setUuid) hands its Callable to `CoroutinesRoom.d(__db, callable)`. Each observe query (observeActive, observeAll, observeById) builds its statement with `RoomSQLiteQuery.b(count, sql)` and wraps it with `CoroutinesRoom.a(__db, tables, callable)`. The one-shot reads (getById, the changed-since query, the uuid lookup, the active count) go through `CoroutinesRoom.c(__db, signal, callable)`. Updates run `_stmt.i()`, and statements are handed back with `_statement.k()`. None of these names says what it does, and none lines up with the `androidx.room` classes the code otherwise relies on.

The cause is plain. The call sites use names that the library does not expose, and they leave out arguments the library expects. The Room coroutine helpers take an `inTransaction` flag that these calls never pass. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, but the current `b` call puts the count first. So this cannot be a pure rename. I have to supply the missing flag and swap the argument order at every acquire.

I am mapping each call to the documented API and not adding a local wrapper named after the odd methods. A wrapper would keep the unclear names alive and hide what the generated code really relies on. The mapping is as follows. Writes become `CoroutinesRoom.execute(__db, true, callable)`. The bodies already open their own transaction with `beginTransaction` and `setTransactionSuccessful`, and Room copes with that nesting. Flows become `CoroutinesRoom.createFlow(__db, false, new String[] {"staff"}, callable)`. One-shot reads become `execute(__db, false, signal, callable)`. `_stmt.i()` becomes `executeUpdateDelete()`, which fits the UPDATE statements behind setActive, softDelete and setUuid. `_statement.k()` becomes `release()`.

The edge cases sit around statement lifetime and binding. For the flows, the statement is acquired once outside the callable and reused on every emission, so `release()` has to stay in `finalize` and must not move into the cursor's finally block. For the one-shot reads, `release()` stays in the finally block next to `_cursor.close()`. The acquire counts have to match the placeholders: 0 for the two list queries and the count, 1 for the id and uuid lookups, and 2 for the since/limit query. The helper `B_2.g(_statement, index, value)` still binds an argument and returns the cancellation signal. Its name is unclear too, and it needs a look later. I leave its behaviour as it is here.

Other DAOs have the same problem. FaceEmbeddingDao_Impl, StaffRoleDao_Impl and AttendanceDao_Impl move to `CoroutinesRoom.execute`, `SupportSQLiteStatement`, `bindLong`, `bindBlob`, `bindDouble`, `kotlin.Unit` and `kotlin.coroutines.Continuation`. The float bind there also needs its index and value order corrected. This file's imports and entity binders probably need the same check so that the names resolve.

A test should compile the DAO against the real Room artifacts and run it against an in-memory database. It should pin down several behaviours:
- Insert returns an id, and getById returns the row.
- softDelete makes getById and the observe flows drop the row.
- setActive(false) removes the row from observeActive but keeps it in observeAll.
- The NOCASE ordering puts "alice" before "Bob".
- The changed-since query respects its limit.
- The active count is correct.